The battery notifier service still talks to icon add-ons through the old icon-service interface and calls battery helpers on the old utility class. The add-on interface and its method names have been renamed, and the helpers now live on the charge-counter class, so the service no longer fits the rest of the project. The service should bind to add-ons and drive them (version check, legacy and full notifications, icon lookup, hiding) through the current interface, and use the current helpers. Its behaviour must not change. The project should build again, and the dashboard and the new tests should run against it.

Today the service keeps two fields of type IIconService, `iconService` and `legacyIconService`, and `pushIconOptions` and `getLegacyIconService` use that type too. When the connection arrives, it wraps the binder with `IIconService.Stub.asInterface` and asks `getVersion()`. If that throws a RemoteException, `iconServiceVersion` stays at 0. `showNotification` then branches three ways. Below version 4 it hands raw template fields to `showLegacyNotification`. From version 4 up but before Android N, it fills a bare Notification, sets `n.icon` from `getIconResId(..., true)` and posts it with `showNotification`. From N on, it builds through `notificationData.toBuilder(iconContext)` with a small icon from `getIconResId(..., false)`. Hiding goes through `hideNotification()` in three places: the hide path, the hand-over from the legacy service in the connection callback, and the unbind before a new bind.

The problem is that the interface has moved to the add-on package as IIconsAddon and its methods have been renamed. `getVersion` is now `getApiVersion`, `showLegacyNotification` is `postNotification`, `getIconResId` is `getStatusIcon`, `showNotification` is `updateNotification`, and `hideNotification` is `removeNotification`. The small helpers this service uses have also moved to ChargeCounter: `readChargeCounter`, `findChargeCounterFile`, `parseIntOrDefault` and `formatElapsedTime`. Other code already uses the new names. The dashboard dialog formats elapsed time through ChargeCounter, and the add-on info checks `ChargeCounter.isNotEmpty`. Only this file still points at the old ones.

I am renaming in place and not wrapping the new interface in an adapter that keeps the old method names. The calls mean the same thing, and a shim would leave two vocabularies for one protocol. I am not touching the branching or the ordering either. The version threshold of 4, the SDK checks, where `contentIntent`, category and visibility get set, and the RemoteException catches around every call all stay as they are. The AIDL methods still throw RemoteException, so those catches are still needed. The comment about the fallback should now name `getApiVersion` so that it matches the call.

There are some edge cases to keep. A failed version query must still leave the version at 0 and send the service down the legacy path. The hand-over check compares `iconService` against `getLegacyIconService(false)` by identity, and that only works if both fields have the new type. In the charge-counter read, a value of zero or below must still fall back to `EXTRA_LEVEL`. I still need to confirm that `postNotification` takes its arguments in the same order as the old legacy call, since I am passing the same list. I also need to confirm that ChargeCounter's helpers really have the same signatures, especially `formatElapsedTime(Resources, long)` and `parseIntOrDefault(String, int)`.

Beyond this file, any remaining references to IIconService or BatteryUtils elsewhere, including the manifest's bind action and the add-on descriptors, probably need the same treatment, and the old AIDL file should go once nothing uses it. The dashboard reads state and start times from the service, so those getters must stay reachable.

A test should bind a fake add-on built from `IIconsAddon.Stub`. With a reported version below 4, a battery broadcast should reach `postNotification`. At 4 or above, it should reach `updateNotification`, carrying the icon that `getStatusIcon` returned. Making `getApiVersion` throw should force the legacy path. Hiding, and rebinding to another add-on, should each call `removeNotification`. Separately, a charge-counter read of zero should yield the level from the intent, and the elapsed-time texts for charging and discharging should come out formatted.